The comment above the stock-out bottom-line colouring in the pre-order execute record adapter is wrapped unevenly, with its middle line running longer than the rest. I want it reflowed to read cleanly and match the project's comment wrapping, with its meaning unchanged.

Right now the comment before the `stockInList` check explains how the bottom line under a stock-out is drawn. A null stock-in list gives a yellow line. An empty list makes the line invisible on the last stock-out of the last row and yellow elsewhere, overriding the visibility set above. A non-empty list gives yellow-to-blue. The facts are correct, but the second line carries "overriding" and runs past the width the other lines keep, so the block reads ragged.

I'll only move the line break so that "overriding the visibility set above" starts the third line. Every word stays as it is. I'm not rewording or shortening it, because the note about overriding the earlier visibility is what warns a reader that this branch changes something set before the check. The `if` on `stockInList` and the drawable calls stay exactly as they are, so behaviour doesn't change and there's nothing new for a test to pin down. It's enough that the file still compiles and the adapter renders rows as it did before.